The login response parsing puts each field of the server's "data" object into a model property with the wrong meaning. The "ukey" value becomes the token, the user id gets "sdkuserid", and the real "token" is stored as a sign. Anything that reads the login result gets mislabeled values. Each value should land in a property that matches its JSON key.

Right now LoginHelper reads six keys from the "data" object and maps them by position onto setters whose names do not match. "ukey" goes to setToken, "sdkusername" to setNickname, "sdknickname" to setExtra, "token" to setSign and "extension" to setTimestamp. The cause is the TokenResult model. Its fields (token, userId, nickname, extra, sign, timestamp) do not describe this response. Patching only the helper cannot fix it, because there is nowhere to put both ukey and token, or both sdkusername and sdknickname. So I am reshaping TokenResult to have uKey, sdkUserId, sdkUserName, sdkNickName, token and extension, and pointing each setter at its own key.

getToken keeps its name but now returns the server's "token" instead of "ukey". Any caller of the old getters probably needs to be found and checked, and that includes getToken. PayOrderHelper has the same kind of mismatch, with cporderid stored as a pay URL, so I am fixing it alongside. A test should parse a sample reply that has distinct values for every key and assert that each getter returns its own value. The keys are still read with getString, so a missing key still throws as before.